On tablets and other wide windows, the editor's sheet should sit beside the canvas instead of stacked under it. Phones should keep the sheet under the canvas so the actions bar and canvas stay within reach. The layout should pick the right arrangement from the window's width.

AppContent already provides several composition locals from the activity: the editor state, the screen images and the audio picker. Then it hands off to AppLocals.HomeScreen. Nothing there tells the editor how wide the window is, so the editor probably picks one arrangement for every device. I want the width decision made once, at the top, where the activity's resources are at hand. Then it flows down as a local, and editor composables don't each read the configuration themselves. A boolean local on EditorScreens, provided alongside the others, fits the pattern this block already uses.

The threshold is 600 dp of screenWidthDp, the usual start of a medium window. The comparison is inclusive, so exactly 600 counts as wide. Because the value comes from the current configuration, rotation or window resizing should recompute it if the activity recomposes on configuration change; that still needs a look. The EditorScreens side must declare the local with a phone-style default and branch on it in the sheet layout. Tests should check 599 against 600.